Several "special character" checks in Mb38Activity never return true. One of them is containsRegexMetaChars and another is containsSpecialCharacters, and the rest work the same way. Each compares a fixed text against a list of single-character regex metacharacters plus '/'. The text "判断是不是特殊符号+-@?," clearly contains '+' and '?', yet every method reports false. The same problem appears in several other activities. These methods should report whether the text contains any of the listed symbols, so that callers relying on them get a truthful answer. The comments that currently describe the always-false behaviour should go as well.

Each of these methods builds the array of one-character entries "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\" and loops over it. On each entry it asks text.equals(arr[i]) and returns true on a match, otherwise false after the loop. equals compares whole strings. The text is the multi-character string "判断是不是特殊符号+-@?,", so it can never equal a one-character entry. Every method therefore falls through to false, and the existing comments admit exactly that. The intent, judging from the names and the array, is a containment test: does the text include any of these symbols.

The fix is to ask text.contains(arr[i]) instead of equals, in every copy of the loop in this class. I prefer contains over rewriting each method as a regex or a character-by-character scan. contains does a plain substring search, so entries like "+", "?", "." and "\\" need no escaping. It also keeps each method's shape and early-return structure intact. A Pattern-based approach would bring back exactly the escaping problems these symbols represent. The comments saying the method always returns false become wrong, so I delete them rather than reword them. Return types (Boolean), array contents and the literal text stay as they are.

With contains, the loop finds "+" at index 3 and returns true there. '?' would also match, and '-', '@' and ',' are not in the list, which is fine. Since the text is a constant, every one of these methods now returns true unconditionally. That is the honest answer for this input. Anything that consumes these results and was written around the old constant false probably needs a look, because its branch behaviour flips. The sibling activities (Bc53Activity, R17Activity, H7Activity, T19Activity and others) carry the same equals-versus-contains mistake and are being corrected alongside. I keep the wording and behaviour here consistent with theirs.

A test should call each of these methods, including containsRegexMetaChars and containsSpecialCharacters, and assert true. Ideally it would also check the underlying rule with a variant text lacking all listed symbols, which should yield false. That requires the text to be injectable, which these methods currently do not allow. So the minimal pinned behaviour is that each method returns true for the present literal, guarding against a regression back to whole-string equality.